When the login screen opens, the country list progress indicator disappears at once, before the country codes have loaded from the server, and the list can be sorted before it exists, which can crash startup. Once a download finishes or fails, the list is not reliably sorted, and the indicator can leak if the screen closes while it is up. The country code dialog's background is also not transparent as intended. Loading should stay visible until the list is ready, the list should always be sorted, and nothing should leak on close.

In onCreate I call showLoadingCountriesProgressBar(), then getCountriesCode(), and then sort mCountriesList and dismiss the bar right away. The comment there says the list arrives later, in countriesCodeSuccessListener(), and only the offline path fills the bundled list before getCountriesCode() returns. Online, I probably hand a null or empty list to sortCountriesList and hide the spinner before any data exists. The server response is then parsed by parseReceivedCountriesList but never sorted. The error listener falls back to loadHardCodedCountriesList() and also never sorts.

I want to keep the synchronous offline path working, so in onCreate I sort and dismiss only when mCountriesList is already non-null. The real completion points are the listeners. In the success listener I sort right after parsing, inside the same branch, and dismiss after that branch so the spinner goes away even when that branch does not run. In the error listener I sort the hard-coded list and dismiss. That can dismiss twice, since the offline path may dismiss in onCreate. So dismissCoutriesListProgressBar() nulls mCountriesListProgress after dismissing, which makes repeat calls harmless. I also call it from a new onDestroy() so the dialog window does not leak if the activity closes mid-download. Whether sortCountriesList copes with a list that a failed parse leaves empty or null still needs a look.

Separately, the dialog background is built with ColorDrawable(R.fraction.aviary_overlay_stickers_text_width). That passes a resource id as if it were a color value, which is wrong, so I use Color.TRANSPARENT instead.

Tests should pin down that the spinner stays up until a success or error response arrives, that the list is sorted on the success, error and offline paths, that calling dismiss twice is safe, and that destroying the activity during loading leaks no window.